Promo collection thumbnails load against the application context, so a request keeps running after the screen goes away. Once a row is recycled, a late bitmap can also land on the wrong item. Loads should follow the screen's lifecycle, and stale results should be ignored.

Right now the bind code builds imageUrlString, using urlWithSize when both dimensions are positive and the Promo image type otherwise. It then calls Glide.with(binding.root.context.applicationContext) with a SimpleTarget. That ties the request to the app's lifetime, so it is not cancelled when the screen is destroyed. The SimpleTarget is not bound to the thumbnail view either, so Glide probably won't clear it when the view is rebound. When a recycled row gets a new URL, an earlier load can still finish and apply its bitmap and aspect ratio to the new item.

I'll pass binding.thumbnail to Glide.with so the request follows the hosting screen's lifecycle. Switching to a view target would change how the custom ratio handling in onResourceReady works, so I'll keep the SimpleTarget. To drop stale results, I'll store the URL in the thumbnail's tag before loading. In onResourceReady I'll return early when the tag no longer matches. A test should bind the same holder twice with different URLs and check that only the second bitmap is applied.